When the image grid in UpLoadImageNoAddView has vertical padding, the bottom row of images is clipped. Its height covers only the image rows and leaves out the padding. The view should grow to show every row in full, whatever padding is set.

Right now detailRvHeight works out the row count as showList's size divided by columns, rounded up. It sets the height to itemLine times imageWidth and applies it through new LinearLayout.LayoutParams with MATCH_PARENT width. The doc comment says outright that padding is not added. Because the height is fixed, any top or bottom padding eats into the space for the images, and the last row gets cut off. The fix is to add getPaddingTop() and getPaddingBottom() to that height. Switching to wrap_content is not the answer here, because the method exists to set an exact height. With zero items the height is now just the padding instead of 0. That seems acceptable, though it is worth checking that an empty grid still looks right.

The comment has to change to match the new behaviour. Something also has to set or keep the padding, which probably lives in the other files. It is also unclear whether imageWidth already leaves room for horizontal padding, and that still needs a look. A test should set a known padding, fill the grid with 5 images and 4 columns, and assert a height of 2 × imageWidth plus top and bottom padding.